When a user edits a food they have already logged and changes its serving name, the app deletes the stored food before saving the edited one under a new ID. If that save fails, the food is gone from the library with nothing to replace it. The server is also never told the old food was deleted. The edit should keep the stored food until the new one is saved, and show an error if the save fails. Once the new food exists, the old one should be removed and a deletion queued for sync.

Right now InputFoodActivity's save path checks whether the serving name differs from mPreEditServingName and whether the food has been tracked under the old name. If both are true, it calls mCustomFood.deleteFood() and then saveNewFood(). The delete happens first and the result of saveNewFood is ignored. A failed insert therefore leaves the user with neither the old food nor the new one. deleteFood itself only touches local tables like quick_add, so the server still believes the food exists.

I'll reverse the order. First I look up the stored copy with Food.foodWithID. Then I attempt saveNewFood and only delete the stored food if the insert succeeds. If it fails, I restore the old ID on mCustomFood, show a generic error dialog and return without finishing the activity. In deleteFood I'll set mDeleted and add the food to the sync queue, so every caller sends a deletion. The logged days keep their rows, and only the library entry goes away. I considered updating the row in place instead, but the comment says a renamed serving in use is given a new ID rather than updated in place. While here, foodWithID should close its cursor.

The activity test should save a food, log it to daily_meals so hasTrackedBefore holds, open the editor, rename the serving and save. It then checks three things. The result intent's reloadWithNewID must be a new negative ID. That ID must load with the new serving name. Exactly one sync_queue item must be marked deleted, and it must carry the old food_id. The data-layer test for deleteFood should also assert that a FoodItem deletion gets queued.